Sharing a chat's zip archive from the chat room screen hands the receiving app a plain file path. To make that work, the code loosens the process-wide VM policy on the spot. The share should instead give the chosen app a link it is actually permitted to read, without touching global policy. The zip should still arrive as an application/zip stream with the same entries.

Right now, in ChatChatRoomActivity, once hideHUD() runs, the share code replaces the StrictMode VM policy with a default-built one. That lets a file:// URI through. It then puts Uri.fromFile(zipFile) into EXTRA_STREAM on an ACTION_SEND wrapped in a chooser. Replacing the policy affects the whole process and only hides the exposure check. The receiving app also gets no grant to read the file. I'd rather expose the zip through the app's FileProvider with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", zipFile) and add FLAG_GRANT_READ_URI_PERMISSION. That lets me drop the StrictMode and Uri imports.

getUriForFile throws if zipFile sits outside the provider's configured paths. The zip lives in the PIBBLE folder under getFilesDir(), so I still need to check that the manifest declares the provider with that authority. Its paths resource has to map that folder, probably under the name "pibble". The test should stop reading a file path from the stream. It should assert a content URI under the app's fileprovider authority with the pibble segment, and that the read-grant flag is set. It should also confirm that the file named by the last path segment in the PIBBLE folder holds the expected entries.